The fragments are full of explicit casts on view lookups that the compiler and lint now flag as redundant. The warnings hide real problems and make the setup code noisier than it needs to be. The view-binding code should read cleanly with no casts it doesn't need, and behaviour should not change.

In PrescriptionOrder's view setup, the result of ButterKnife.findById for the list and the add-item button is cast to RecyclerView and RelativeLayout. ButterKnife.findById is generic and infers its return type from the assignment target, so those casts add nothing. The other fragments do the same with view.findViewById, which is probably generic too with the SDK in use, since Profile and Branches assign its result without a cast. I am dropping the casts rather than suppressing the warning, because suppression leaves the clutter in place. Switching to annotation binding would be a larger change than this cleanup calls for.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. One edge case is a lookup used inline with no assignment. In ChangeMobile, setText needs its TextView cast. setVisibility only needs View, so that cast can go. The project needs to build warning-free, and existing screen tests should still pass.